TreeListFragment still imports AppAttrs, Ids, Layouts and BaseFragment from the old com.app.core packages. It also calls unclear single-letter helpers, M() for the parent fragment and A() for the context. The sibling fragments are moving to the app.content.viewer packages with readable names, and this one needs to follow so it keeps compiling against the shared base class and stays readable.

Right now TreeListFragment extends a BaseFragment imported from com.app.core.ui.base.fragments. It reaches its parent through M() and falls back to A() for a context in onCreateView. In notifySelected, the parent only receives the pick if it implements NodeSelectListener. In onCreateView, a missing container means the context comes from that helper, and a null context returns the base root, so listView stays null. Siblings like ListPageFragment, WebPageFragment and SidebarFragment are switching to app.content.viewer.ui.common.fragment.BaseFragment and to getParentFragment()/getContext(). Leaving this class on the old base and the opaque names would split the hierarchy, and SidebarFragment, which now extends TitledFragment, is the parent that has to receive onNodeSelected.

I'll repoint the imports to app.content.viewer and replace M() with getParentFragment() and A() with getContext(), since those are the standard androidx calls. I'm assuming those helpers were plain aliases for them, so behaviour stays the same. I'll also update the comment that names A(). I'm not adding a wrapper or keeping old aliases. Any other callers of the old packages probably need the same treatment. A test should check that a selected node reaches a NodeSelectListener parent and that a non-listener parent is ignored. It should also check that a null context still returns the root unchanged.